The view-binding classes call the same view-lookup helper under different names: some use `c_2.a`/`c_2.b`, others `ButterKnifeHelper.a`/`.b` or `requireView`, from different packages. I want one helper package with readable method names everywhere, so the bindings are consistent and easy to follow.

Right now `LevelView_ViewBinding` imports `g2.c_2` and binds `mStarsView` and `mNameView` by passing the result of `c_2.b(source, id, description)` into `c_2.a(view, id, description, class)`. From its arguments, `b` probably finds a required child by id and `a` probably casts it to the expected type. The names say nothing about this, and sibling bindings reach the same helper through other imports and names, such as `bindings.ButterKnifeHelper.requireView` and `ButterKnifeHelper.a`/`b`. I am settling on `binding.ButterKnifeHelper` with `findRequiredView` and `castView`, matching what the other bindings move to.

In this file only the import and the two call sites change. The ids, description strings and target classes stay exactly as they are, so a missing view or a wrong type should still be reported the same way. Other bindings, such as `AbsPlayersView_ViewBinding`, `MultiModeView_ViewBinding` and `AbsGameFragment_ViewBinding`, also need updating. The helper class itself has to expose those two names, and any remaining reference to `g2.c_2` must go, which I still need to grep for. A test should inflate a `LevelView` and check that both fields are bound to the right views.